The providers in app.di3 are built on in-house abstractions (BindingFactory, ValueSource, NullChecks) rather than Dagger's standard Factory, Provider and Preconditions types. NfcAdapterProvider should implement Dagger's Factory and take a javax.inject Provider for the Application, so it fits the same Dagger-based DI setup as the other providers in the package.

NfcAdapterProvider implements BindingFactory<NfcAdapter> and holds a ValueSource<Application>. That same type appears in the constructor and in the static create method. Its sibling providers (AlarmManagerProvider, SchedulerProvider, LocalStoreProvider and the others) are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the ones that hold a ValueSource are moving to javax.inject.Provider. If NfcAdapterProvider stays on the old types, it either won't compose with them or forces callers to keep both APIs alive. So I swap the imports, change the implemented interface, and change the field, constructor and create parameter types to Provider<Application>.

Unlike the others, provideNfcAdapter deliberately does no null check. The module's result, null included, goes straight to the caller, which probably matters because the module may return null when no adapter exists. I won't add Preconditions there. I only update the doc comment so it names Preconditions instead of NullChecks. Whatever code constructs this provider probably needs checking so it passes a javax.inject Provider. A test should confirm that a null adapter from the module still comes back as null rather than throwing.